The poll screen shown after a videocall, opened from the diary home tab, does not follow the app's branding. Its sections and buttons ignore the primary and text-button colours the home tab already has, and it is handed a poll id and a centre id it does not really need for styling. I want the screen to take the container and content colours from the home tab and use them throughout: the feeling section, the staff rows and the send/skip footer. The "how do you feel" section should come before the "special in centre" section. The staff dropdown, search and fallback list should behave as they do now.

Right now `PollItem` takes `data`, `idPoll` and `idCenter`, and gets its view model through Koin's `getViewModel()`. It unwraps `uiState` with `by collectAsState()` and reads `LocalContext.current` directly. Inside the `LazyColumn`, `idPoll` goes to `SpecialInCenterSection` and `StaffItemContent`, and both ids go to `VideoCallFeedbackItem`. Nothing in this composable carries a colour. So the footer buttons and the staff rows cannot pick up the brand colour, even though `HomeTabScreen` already has `primaryColor` and `textButtonColor` in hand.

The fix is to swap the two ids for `containerColor` and `contentColor`, passed as `Long`. On the home tab side, the call converts the colours with `toArgb().toLong()`. The footer builder `videoCallFeedbackItem` then wraps the values back with `Color(...)` for `PrimaryButton` and `SecondaryButton`. Its parameters are still called `sessionId` and `userId`, which reads oddly, but they carry the colours. The parameter that was `data` becomes `pollItem`, matching the name the rest of the poll code and the dialog call use.

The section helpers in this package now build `LazyItemScope` content instead of being called directly. `videoCallFeedbackItem` returns `@Composable LazyItemScope.() -> Unit`, and it reads `feedbackState.value` inside that lambda so the item recomposes when the state changes. That forces two things here. First, `uiState` has to stay a `State` and not the unwrapped value, so every read becomes `uiState.value`. Second, each section call inside `item { }` needs to be invoked with `(this)`, or `(this, it)` for the staff rows. I could keep the old direct-call style and pass plain values, but then the footer would not recompose on state changes. So I follow the builder shape everywhere for consistency. The footer can be passed straight as `content` to `item(...)`. The context also goes in as a `Ref.ObjectRef<Context>`, because that is what the footer's `contextRef` expects. While I'm here, I move from `getViewModel()` to `koinViewModel()`.

The other call sites change too. `FeelCenterSection` takes `containerColor` and moves ahead of `SpecialInCenterSection`, which no longer takes `idPoll`. `StaffDropdownSection` now takes `expandedState`/`arrowRotation`. `StaffSearchSection` takes `answerText` first and the view model last. `StaffItemContent` gets `containerColor` in the slot where `idPoll` used to be, plus a literal `0` in the slot that used to take the row index `it`. I need to double-check what that third argument means now, so a zero there doesn't quietly change selection behaviour. I also need to check that the other poll screen and the dialog entry point accept the same colour types.

Most of the behaviour should stay as it is. With an empty `staffAvailable`, the whole dropdown is left out. Staff rows appear only while `isExpanded` is true. The search box shows only when there are more than 5 staff members. An empty filtered list falls back to every available member, so a search with no match still shows the full list. The rotation still runs over 400 ms. The footer is different in one way: the send button is now enabled once `starSelected > 0`, where before it checked `satisfiedAnswers`. Skip stays enabled regardless.

Tests should pin down several things. The feel section must render before the special section. Staff rows should appear only after expanding. The search field should show at six members but not at five. A filtered result that is empty should fall back to all staff. Send should stay disabled until a star is picked. The send and skip buttons should use the colours passed in from the home tab, and skip should call back with the poll's id.